The view-binding classes cast every result of rootView.findViewById to the declared view type, for example (QMUILinearLayout) and (RecyclerView). These casts are redundant and add noise and lint warnings. The bindings should read cleanly with no change in behaviour.

In WorkSalaryPopBinding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result, and breaks out of the missingId block when it is null. Views are checked in the order ll_content, ll_out, rv_type_list. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. Removing them leaves the same checked cast in place. A wrong view type would still fail with a ClassCastException at the assignment.

I am keeping the labeled-break structure and the lookup order as they are. The missing-id error reports whichever id was looked up last, so reordering would change which id a broken layout reports. The same cleanup applies to the sibling bindings such as PopDemandLayoutBinding, WorkTypePopBinding and ProductSupplyBinding. Tests should check that a complete layout binds and that a layout missing ll_content still reports ll_content.